Throughout the resource repository, every query chain is written with unclear one-letter calls. The transform on each Observable is `O`, and reading the payload from a `Response` is `b()`. Nearby code has the same problem: the fallback step in `TaxInvoiceResourceUseCase` is `T`, and the province lookup is called `findSimple`. Readers cannot tell what each step does without digging, so reviewing or changing the mapping logic is risky. These chains should read as ordinary transform and data-access calls, with no change in what any query emits, including when parts of a response are missing.

Every query method in `ResourceRepositoryImpl` has the same shape. It builds an `Observable<Response<...Data>>` from `resourceDataStoreFactory.createRepository()`, then calls `.O(it -> ...)`. Inside that lambda it reads `it.b()` into a typed `Data` local. It walks down `data.resource()` and the list or fragment beneath it, turning each missing level into null. Finally it hands the result to `resourceEntityDataMapper`. The comment on the mapped-resource method says the mapper alone decides what an absent result becomes. The lambda returns one value per emission, so `O` behaves as a plain per-item transform and `b()` as the response's data getter. The names just don't say so.

The fix is to write those calls with their meaningful names. `O` becomes `map`, since each emission turns into exactly one mapped value. `b()` becomes `getData()`. The same work is needed in the other consumers of `Response`: `HomepageMapper.toJalmeLia`, the wishlist, recently-viewed and link-provider mappers, and the cart and guest promo-code and flight-id mappers. Each of those casts `it.b()` (`entity.b()` in `HomepageMapper`) to its mutation or query `Data` type. In `TaxInvoiceResourceUseCase`, the `T` calls become `onErrorReturn`. The `Intrinsics.checkNotNullExpressionValue(..., "onErrorReturn(...)")` message right after each of them already names that operator, which supports the reading. The same file's `findSimple` call becomes `findProvinces`, matching the repository method that queries provinces by language and country.

I could pull the repeated "get data, walk down, null if absent" step into a shared helper, since every method copies it. I'd rather not do that here. Each query has its own generated nested types (`Resource`, `Province`, `PhoneCode`, `Card` and so on), so a generic helper would need casts or extra type parameters. It would also hide the null chain that the comment deliberately spells out. A pure rename keeps the change reviewable: behaviour must be identical, and a line-by-line rename is the easiest way to show that.

The edge cases are the null paths, and they must not move. When `getData()` returns null, the ternaries still produce null for `resource` and for the list or fragments. That null still reaches the mapper rather than being swallowed or turned into an error. `map` also must not be replaced by something that filters or flattens, because a null-to-mapper result is an intended outcome. In the use case, the empty-fallback functions (`TitleErrorFallback`, `ProvinceErrorFallback` and the rest) must still run only on error, which is what `onErrorReturn` means. The `country == null ? ""` guard before `findProvinces` stays as it is.

The country method needs one more check. Its lambda still reads the payload with `it.b()` on a `GetCountryResourcesData` response. I need to confirm whether that accessor also has to become `getData()` for the method to build against the renamed `Response`. Beyond that, the other repository methods called from the use case (`applyFilter`, `getByMode`, `deleteByMode`, `saveTriple`, `syncFields`) need a look, and so does every remaining `.b()` on a `Response` elsewhere in the project. A partial rename would fail to build.

Tests should pin down the behaviour the rename must not touch. For each repository query: a full response yields the mapper's output for the nested item or list. A response with null data, a null resource, or a null list or fragment yields whatever the mapper returns for null input. For the use case, an upstream error on any one list should produce that list's fallback value, while the other lists pass through unchanged. A null customer country should still reach `findProvinces` as an empty string.